Callers that build XML signature element trees (signed signature properties, their signing certificate and signature policy children, and similar elements) have no uniform way to create a child and get it back. Each child slot should behave like a list whose addNew creates the child and returns it, so that tree-building code reads the same for every element.

Today SignedSignaturePropertiesElementData holds adder delegates such as signingCertificateAdder and signaturePolicyIdentifierAdder. Each delegate type has its own abstract creation method: createSignedSignatureProperties here, create on CertIdListElement.Factory and SignaturePolicyImpliedElement.SignaturePolicyFactory, and get on the transform providers. So a caller has to know which name goes with which slot. I could rename the abstract methods, but that would break every existing implementation. Instead I'm adding a final addNew on each delegate base that just forwards to its abstract method. I'm also adding accessors such as getSigningCertificateList and getSignaturePolicyIdentifierList that hand back the stored adder, so the slot reads like a list.

The same pattern has to go across the sibling classes: SignedProperties, SignedDataObjectProperties, CertIdList, SignedInfo, Reference, Transforms, Manifest, SignatureElementParser, and the rest. The accessors simply return the field, so if an adder was never assigned the caller gets null. That is worth checking. A test should confirm that addNew returns the very instance the underlying creation method produced, and that the getter returns the stored adder.